The test for "did the Baidu SDK actually find a position" (a GPS, network or offline fix) is repeated in several location listeners across the app. Copies can drift apart, letting a result with placeholder coordinates through. One shared definition is wanted.

Right now the listener in LocationHelper, and the listeners in ClubDetailMyPublishActivity, MyActiveManageEditActivity, WelcomeAc, ClubDetailMyPubAddressActivity and MyFriendNearbyPeopleActivity, each spell out the same three-way comparison of getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Some write it positively and some write it as a negated AND. Any other result type carries placeholder coordinates, so a slip in one copy would put bogus positions on a map or send them to a callback.

I'll put a public static predicate on LocationHelper. That class already wraps the SDK, and every activity can reach it with a single import. I'll keep the null checks in the callers, because the predicate assumes it gets a non-null location. The extra guards stay as they are: lat != null, mMapView == null, and callback != null. A test should confirm that exactly the three fix types return true and that other types, such as a server or network error code, return false.